The native router's state can be reached under several names. The route-to-node map and the current-route holder each have a second name used only by the root-setting coroutine. The stack cleanup has a wrapper under another name. The field holding the current root node is called "callback", which says nothing about what it holds. Other screens reach the same state through separate store and Kt-style holders. I want each piece of router state to have one clear name that every caller uses, with navigation behaving exactly as it does today. Duplicate names make it easy to misread which state a caller touches.

Right now RootSetCoroutine reads NativeRouter.rootNodes and NativeRouter.currentRoute. Those are only aliases that point to the same objects as cache and routeKey. After every stack change it calls onStackChanged, which does nothing except call removeUnusedEntries. It also compares the incoming node against NativeRouter.callback and then assigns it there, even though the field is really the current root. Nothing is broken, but three names mean one thing each, and "callback" is misleading. The cleanest fix is to delete the aliases and the wrapper and point this coroutine at cache, routeKey and removeUnusedEntries directly. I would also rename callback to currentRoot. Keeping the aliases as deprecated forwarders is possible, but they would linger and keep the confusion alive. The comments in the coroutine mention rootNodes and onStackChanged, so they need updating too.

Behaviour has to stay identical. An empty route still changes nothing. A non-empty route still stores its node in cache even when that node is already the current root. The stack logic still runs only when the root actually changes. On the very first route, routeKey gets the value, currentPath becomes jb.v_2.b, and backStack and the cleanup are left alone. If the route is already on top of the stack, only currentPath is refreshed, with no cleanup. If it appears earlier in the stack, the stack is truncated after it. A new route is appended, so [a] with d becomes [a, d]. Removal still keeps every keepKeys entry plus the current routeKey value.

The same consolidation touches PaddedScaffold and AnimatedPageContent, which should read NativeRouter.keepKeys and NativeRouter.cache. It also touches BackNavigationHandler, which moves to NativeRouter and a path setter there. I still need to confirm that setter exists and that nothing else references the old names. Tests should pin down the stack outcomes for the first route, the route already on top, a truncated route and an appended route. They should also check which cache entries survive cleanup.